If a user presses back while the splash screen is showing, the splash closes, but a few seconds later the app opens its next screen anyway, as though the user never left. Leaving the splash early should really leave: no screen should appear once the splash's five seconds run out. A test should guard against this coming back.

StartActivity sets up its splash by scheduling splashTask on a Timer with timer.schedule(splashTask, 0, 1000), so the task ticks once a second. After about five seconds it probably starts the next screen. Nothing stops that timer when the activity goes away. Back finishes and destroys the activity, but the Timer thread keeps ticking and later fires the start of the next screen from a dead activity. The simplest fix is to override onDestroy and call timer.cancel() after super.onDestroy(). I prefer this over checking isFinishing() inside the task, because cancelling also stops the background thread and any later ticks. I tie it to onDestroy and not onPause so that only actually leaving stops the splash, not a brief interruption. Cancelling a timer that has already run out should be harmless, but the normal path still deserves a look.

For the test, I build the activity with Robolectric and send back down and up key events to its decor view. I check that it is finishing, then pause, stop and destroy it. After that I wait the full five seconds with Thread.sleep and assert that getNextStartedActivity returns null. This pins down that no screen starts after the splash time has passed. It needs an assertNull import and the KeyEvent and View imports.